Many screens and custom views still wrap every findViewById call in an explicit cast to TextView, LinearLayout, SimpleDraweeView and so on. The SDK we build against already returns the right type from findViewById, so these casts are redundant, clutter the view-binding code, trigger redundant-cast warnings, and sit oddly beside newer lines in the same files that already omit them. Please remove the redundant casts across the app, including the member-rights activity and the cart, home and payment item views, without changing any behaviour or layout.

In Mine21KHActivity, each section builder inflates a layout, then looks up its child views with calls like (TextView)nextLayout.findViewById(R.id.tv_next_level) or (SimpleDraweeView)item_level_layout.findViewById(R.id.iv_right_level), and assigns the result to a local of the same type. The field btn_start_buy is handled the same way. The pattern repeats in the next-level block, the per-level and per-right rows, the register block, the current-member header, the current-rights block and the rules block.

The casts are left over from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Other code already relies on this: in the coupon item views, optionButtons, donateButton and useButton are assigned straight from findViewById, and CartNotifyAdapter reads subTitle with no cast. So the casts carry no information and only produce redundant-cast warnings. I will drop them here and at the matching call sites in AgainPayDataItem, the two shopping-cart coupon items, HomeHorizantalListItem, BirthdayActivity, IntroActivity, HomeGoodsHorizantalListAdapter and both CartNotifyAdapter variants, so every file follows one convention.

I could suppress the lint check or switch to view binding instead. Suppressing hides the noise but keeps the clutter. View binding would change how every screen is wired and would be a much larger, riskier change than a cleanup calls for. Removing the casts is mechanical and keeps each line's meaning.

The casts on LayoutInflater.from(this).inflate(...) stay. inflate returns View, not a generic type, so (RelativeLayout) and (LinearLayout) there are still required. Where the target is plain View, as with View image in BirthdayActivity, there was no cast to begin with. Every changed call assigns to a declared local or field, so inference always has a concrete target. A call whose result went straight into an overloaded method, or into a method expecting a specific subtype, would still need its cast, and I should not strip one in that position. Runtime behaviour is also unchanged when an id resolves to a view of the wrong class. The inferred generic still produces a checked cast at the assignment, so it fails with the same ClassCastException as before. A missing id still yields null, and the lines that follow dereference it exactly as they did before.

Nothing else needs to change. No layout files, ids, field types or logic move. In Mine21KHActivity the order of lookups, the null checks on furtherRights, info and rules, and the appends into tv_rule_desc stay exactly as they are. The view-lookup lines should be the only ones that differ. I should still look over the files that were not cleaned in this pass for the same pattern, so the convention ends up consistent across the app.

Since the change has no behavioural effect, the main check is that the project compiles and the redundant-cast warnings go away for these files. A smoke check should open the member-rights screen, covering both the registered and unregistered states, plus the cart coupon list, the home horizontal list and the intro pager, and confirm they render and respond as before. If there are UI tests for these screens, they should pass unchanged. Any failure would point to an inference problem, not a logic change.